The wheel picker view carries code that its users in the app do not need. It has two constructors that only forward to others, one of which passes a default style of 0. It also has null checks for a missing adapter during a fling and for null item strings when measuring and drawing. The view should be trimmed back to the one construction path the app uses, the layout-inflation one, and its item handling should be plainer. Picker behaviour must stay the same.

Today WheelView has three constructors chained together. The context-only one and the two-argument one, which passes a defStyle of 0, exist only to forward. onFling returns false when mAdapter is null. The width calculation and the drawing loop both skip items whose string from getItem is null. I want one constructor taking Context and AttributeSet that calls super(context, attrs), because that is the signature layout inflation uses. The scroller and gesture-detector setup stays as it is. Deleting the other constructors is cleaner than keeping them unused. Before I do, I need to check that nothing builds a WheelView in code with only a Context or with a style argument; otherwise it stops compiling.

Dropping the guards changes behaviour in the edge cases, so I have to confirm those cases cannot happen rather than assume it. Without the check, onFling reads mAdapter.getItemsCount() when mCyclic is false. A fling before any adapter is set would then throw, so I should make sure every screen sets the adapter right after inflating. measureText given a null item would throw, and drawText would as well. So the adapters the app uses should never return null for an index inside getItemsCount(). Tests should pin down that the picker inflates from a layout, measures to a sensible width and draws with a real adapter. A fling with an adapter set should still scroll within the minY and maxY bounds, both cyclic and not.